The gallery's folder-tab loader, LoadTabsContinuation, still leans on an unclear helper (a_2.b) to close the MediaStore cursor after an error, and it implements the function interface as a raw type. Both make it fragile to build and hard to read. It should close the cursor through the standard Kotlin helper and use a properly typed interface, with no change in behaviour.

LoadTabsContinuation scans MediaStore images and appends each parent folder name to the activity's folderNames. When the loop throws, it rethrows and, in a finally block, hands the cursor and the throwable to a_2.b from l3. I can't tell what that helper is from its name. Its arguments fit the close-with-suppression pattern, so kotlin.io.CloseableKt.closeFinally(cursor, th) states the intent directly, and CroperActivity is moving to CloseableKt the same way. I still need to check that a_2.b really has those semantics: close, and if close fails, add the close error as suppressed rather than hiding th. Otherwise the swap could change which exception comes out.

The class also implements p_2 raw. Sibling coroutine bodies such as CropResultSender and CropActivityFinisher are switching to p_2<Object, Object, Object>, so I'll parametrize it the same way to get rid of raw-type warnings. The l3.a_2 import goes away. A test should pin down two things: the folder names collected from a normal scan, and that an exception thrown mid-scan still propagates after the cursor is closed.